The project's central logging facility is called `Log2`, a vague name that says nothing about its purpose. Every call site should use a descriptive name for the app's logger, with no change in what gets logged or how.

The Java builder currently imports `logging.Log2`. When a component ID and type cannot be matched in the layout, it calls `Log2.instance.log` with a message. Other callers reach the same object in several ways: through `Log2.logger`, `Log2.tree`, and static helpers like `exception`, `warn`, `error` and `info`. Some of those use fully qualified references, and some use import aliases such as `as Logger` or `logger as Log`. The name `Log2` gives no hint of what it is, so I'm renaming the type to `AppLogger` in the `logging` package. Keeping a `Log2` alias alongside it would only prolong the confusion.

In this file the import and the one call change, and the message text stays exactly as it is. The aliased imports elsewhere only need their source name updated, so code using `Logger` or `Log` keeps compiling without touches. Fully qualified `logging.Log2` references have to be found too. A build should show nothing left on the old name. Existing logging tests, if any, should still pass unchanged.